In the buy package list, an item whose image value is missing or does not contain "http" can show a stale cover from whatever item was previously bound to that recycled row. Such items should show the default package cover so that each row's picture matches its package.

In onBindViewHolder, Glide loads into holder.cover_imageView only when getImage() is non-null and contains "http". Otherwise nothing touches the view, as the comment says. Because RecyclerView reuses holders, a row that previously showed a loaded cover keeps that bitmap when it is rebound to an item without a usable URL. A pending request for the old item could also still finish and overwrite the view later. Glide's placeholder and error drawables only apply when a load actually starts, so they never cover this case.

I'm adding an else branch that calls Glide.with(context).clear on the image view, which cancels any in-flight request, and then sets package_default directly. Clearing first matters because it stops a late result from replacing the default. The comment needs updating to describe the new behaviour. A test should bind a holder to an item with an http image and then rebind it to one with a null or non-http image, and check that the default drawable shows and stays shown.